Boolean-style event fields in ObserverRegistry use a separate flag-specific schema type from FollowOwner, while comparable counters already use the int schema. Related property holders do the same with flag and choice types. The goal is for these boolean and choice fields to use the int schema like their neighbours, so there are fewer parallel schema types to maintain.

In ObserverRegistry, flagEvents is declared as a FollowOwner.FlagSchema. Right next to it, triggerEvents is already a FollowOwner.IntSchema. Other holders follow the same split: StateHolder.flagProperty uses FlagKey and ActionButtonProperties.checkedState uses ChoiceSchema. I want every on/off or choice value to go through IntSchema, with state stored as an int. I could keep FlagSchema and make it a thin subclass of IntSchema. That would leave an extra type with no behaviour of its own, so I'm switching each declaration directly.

The field's declared type changes, so every caller that reads or writes flagEvents through boolean-typed accessors probably has to move to int get and set calls. I still need to search for those call sites. I also need to decide the encoding, which is likely 0 for false and nonzero for true, and make sure no caller relies on a boolean default. A test should check that setting and reading back flagEvents through IntSchema behaves the same as the old flag did, including its initial value.